Paragraph values cannot be sent or stored through the beaming framework yet. There is no way to read a Paragraph back from a beam, no way to write one out, and two paragraphs with the same runs do not count as equal. Paragraph should round-trip through beaming with its formatted runs intact, and should compare and hash by content, as the other attribute value types in this package do. That lets documents holding paragraphs be persisted and compared without losing text or formatting.

Today Paragraph is a FacelessBeamableValue that holds an IList of Run and has a BEAM_INFO. Its toString joins the run strings with an empty separator, so formatting does not show. It has no reader constructor, no write routine and no beam id accessor, so the framework cannot rebuild or emit it. It also has no equals or hashCode of its own, which probably means two separate instances with identical runs are not equal. I'm bringing Polygon, CompoundBorder, ColorGradient and FileExtensionFilter up to the same level, so the best course is to follow their shape exactly rather than write a custom serializer.

The reader constructor calls super, positions on "runs", reads an IList whose elements are each read as Run, and then calls reader.validate(this, BEAM_INFO) so the same checks apply as on normal construction. The writer emits the run list with a per-element writer that beams each Run. Paragraph has no beamable superclass state, so unlike CompoundBorder it needs no call into a parent write routine. Equality and hashing depend only on runs. One edge case is that an empty list read from a beam is not collapsed to the shared EMPTY instance. I think that is harmless, because isEmpty and equals only look at runs. Whether an empty read list equals EMPTY's list depends on IList equality being structural, which I still want to confirm.

A test should round-trip a paragraph with several differently formatted runs and assert equality and matching hash codes. It should also round-trip an empty paragraph and check that it is empty and equal to EMPTY. Finally, it should check that paragraphs differing in one run's formatting compare unequal.